On Android 11 and older, the mesh radio starts without asking for location permission, and on those versions a BLE scan finds nothing without it. So peers are never discovered and nothing says why. The radio should ask for fine location on those versions, and fail `baslat` with "BLE izni verilmedi" if the user refuses.

A second problem: if a peer disconnects partway through sending a framed message, the leftover bytes must not corrupt the next message that peer sends.

Tests should cover both behaviours. They should also check which permissions the radio actually requests.

The test helper `izinYaniti` is blind to what the plugin asks for. It waits for a started-for-result activity and grants or denies `IZINLER` wholesale. It replies with those names and a hard-coded three-element results array. It never looks at the names in the request intent. So if the plugin asked for the wrong permissions, or for location instead of the three Bluetooth ones, the existing permission test would still pass. That is the gap that let pre-Android-12 devices slip through. The plugin only gated on the `ble` alias when `SDK_INT >= S` and otherwise went straight to `radyoBaslat`. The plugin now gets a separate alias for `ACCESS_FINE_LOCATION`, used on the older branch and checked in `bleIzinSonra` by SDK level.

I want the helper to state what it expects, not just answer blindly. It takes the expected permissions as varargs. It asserts that they equal the `REQUEST_PERMISSIONS_NAMES` extra of the request, compared as `Set.of` because the plugin's ordering isn't something I want to pin. It builds the results array with one entry per permission via `Arrays.fill`. A second near-duplicate helper for location would drift. Keeping the hard-coded `{sonuc, sonuc, sonuc}` would break as soon as one permission is requested. The existing test just passes `IZINLER` explicitly, which now also proves the Android 12+ path asks for exactly those three.

For the old-Android path I set `Build.VERSION.SDK_INT` to `R` with `ReflectionHelpers.setStaticField`. Switching the whole test to another SDK via config would change more than the branch I care about. I set it after constructing `WebTarafi` so the harness comes up under the default level. Only the plugin's decision sees `R`. I should still confirm that this static doesn't leak into later tests. Robolectric probably restores `Build` fields between tests, but that deserves a check. The test doesn't grant location, so the plugin must prompt. The helper asserts the request is exactly `ACCESS_FINE_LOCATION`, answers with a denial, and the call must reject with "BLE izni verilmedi". That pins both the request and the callback's per-version check.

For the framing case, I extend the existing GATT-server test that already checks two reassembled payloads. I write a header announcing 6 bytes but send only "yar". Then I fire `notifyDisconnection` for that device, and then send a fresh well-formed frame, `baslik(4, "yeni")`. The third delivered event must carry payload "yeni". If the plugin kept the partial buffer, "yar" would merge with the next frame's bytes. Either the payload would come out wrong or the event would never arrive and the wait would fail.

On the plugin side, the server callback probably has to discard that device's entry in `tampon` and `toplamMap` when it disconnects. I need to look at how those are keyed and where the connection-state handler lives. Moving them to `ConcurrentHashMap` fits, since callbacks and the restart cleanup in `radyoBaslat` touch them from different threads.

The edge cases I want pinned: only the disconnecting device's partial frame is dropped. The next frame from the same address starts clean, so the event count goes to exactly three and no bogus event sits in between. The permission assertion uses the request's own extras, so a missing or extra permission fails loudly rather than being silently granted.